The ApontamentoPT header layout keeps its transactions list and trailer as the ArquivoRemessa record types. So when it is paired with the ApontamentoPT trailer, setTrailler throws a ClassCastException, and the header can't hold its own detail records either. The header should work with the ApontamentoPT transaction and trailer records, so that a full ApontamentoPT file (header, transactions, trailer) can be assembled.

Right now Layout_ArquivoApontamentoPT_0Header declares transactions_LayoutList as a List of Layout_ArquivoRemessa_1Transactions, and trailer_Layout as a Layout_ArquivoRemessa_9Trailler. setTrailler casts the incoming ILayoutTrailler to Layout_ArquivoRemessa_9Trailler. So this header only accepts the Remessa trailer, and passing the matching Layout_ArquivoApontamentoPT_9Trailler fails the cast. That looks like a copy-paste slip from the Remessa header. The fix is to retype both fields and the cast to the ApontamentoPT classes, Layout_ArquivoApontamentoPT_1Transactions and Layout_ArquivoApontamentoPT_9Trailler, with initializers to match. Both fields are @FieldIgnored, so the fixed-length parsing of the header record itself is not affected.

Another option would be to loosen the fields to the interfaces and drop the cast. But other code probably reads these fields as concrete types, so I'll keep the narrow cast and update the comment to say that only the ApontamentoPT trailer is accepted. Any getters or transaction setters lower in the class that mention the Remessa types still need a look, as do callers that currently pass Remessa objects; those would break at compile time or at the cast. A test should pin down two things: setTrailler accepts a Layout_ArquivoApontamentoPT_9Trailler and stores it, and passing a different ILayoutTrailler implementation still throws ClassCastException.